The database helper that stores saved credentials still uses names from some other domain. The method that returns every saved entry is called getContactsInArray, and inside it, and in the single-row lookup by position, the locals are called contactMap and emp. This app stores wallet entries, not contacts or employees, so the names mislead anyone who reads or calls this code. Please rename them so the method and its variables clearly describe wallet entries. Behaviour must stay exactly the same. Every caller, including the tests, should be moved to the new method name.

The Database class reads every row of TABLE_WALLET with "select * from". It walks the cursor and builds a WalletModel for each row, filling id, credential1, credential2, title and date1, and returns an ArrayList. The positional lookup runs "limit 1 offset ?" and fills one WalletModel the same way. The logic is fine. The names are the problem: the public method is getContactsInArray, the list is contactMap even though it is an ArrayList and not a map, and each model is emp. They probably came from a contacts or employee example. Someone reading a call like Database.getContactsInArray(this) in an activity would think it deals with contacts.

The need is purely about readability, so I will only rename. The public method becomes getWalletsInArray, matching the TABLE_WALLET and WalletModel vocabulary. Inside it the list becomes alWallet. CredentialList already uses that name for the same list, so the code reads the same across files. The per-row variable becomes wallet in both methods. I considered keeping the old method as a deprecated wrapper, but the callers are all in this app, so a clean rename is simpler and leaves no stale name around.

Nothing else changes. The queries, the column names, the try/finally that closes the cursor and the helper, and the return of null from the positional lookup when the cursor is empty all stay the same. removedata is untouched. Because the lookup still starts with wallet = null and only assigns it when getCount() is above zero, the empty-table case behaves as before. The method keeps its static signature and its Context argument, so the only thing callers see is the new name.

Every caller of getContactsInArray has to move. That means CredentialList.onResume, SplashScreen's startup load, DatabaseTest, and the several calls in EwalletJobsTest. A Java compile error will flag any I miss, but I should still search the project for the old name afterwards, in case it shows up somewhere the compiler won't check.

No new test is needed. The existing tests already cover the behaviour I must keep, and they only need the call renamed. DatabaseTest inserts three rows and checks the count and credential fields by index. It also checks that removedata deletes all rows that share a date. EwalletJobsTest checks that a blank title saves nothing, that a padded title is trimmed and stored with a date in the expected format, and that edits and deletes are reflected in the list. If these pass with only the method name changed, the rename has not altered behaviour.